The market menu has three problems. Players can shift-click or click items out of it and into it, so stacks move between the menu and their inventory. The listing that gets bought can differ from the one shown in the slot, because the listing list can change while the menu is open. With more listings than one page holds, opening the menu breaks. The menu should behave as a read-only page of the listings as they were at the moment it opened.

Right now MarketMenuContainer.clicked first calls super.clicked, and that is normal chest handling, so clicks and shift-clicks move real stacks. Only after that does it clear the carried stack. It then checks the slot against MarketStorage.all().size() and looks the listing up in that live list by index. If listings change after the menu opens, or a listing is skipped because its stack is empty, the slot number no longer lines up with the item the player clicked. The constructor also keeps writing listings into the 54-slot container with no bound, which probably throws once there are more listings than slots.

I'll drop the super call. I'll keep a per-menu list of the listings that were actually placed and index into that list instead. I'll also stop filling once the container is full. I'm not reconciling against live storage, because the snapshot is exactly what the player sees. The test should check several things. Bob's stone stays in his inventory after clicking an empty slot and shift-clicking slot 0. A click on slot 0 offers the diamonds listing (the 40 price) even after Alice adds a new listing. Opening the menu with more than 54 listings shows one full page.